ScreenCapture in cm.common.gdx.api.styles refers to libGDX through unclear short names: c_2.g for the GL context, Pixmap$Format, and pixmap.g(). These do not match the libGDX API the rest of the project is moving to, so the class won't compile against it. It should use the standard libGDX names and still capture the screen exactly as it does now.

Right now capture(sx, sy) sets pack alignment to 1 so rows stay tightly packed at sx*4 bytes. It then allocates an RGBA8888 Pixmap, takes its ByteBuffer and reads the framebuffer into it with glReadPixels. After that, the code outside what I'm changing copies the rows in reverse, because GL returns them bottom-up. The only problem is naming. The GL entry point goes through c_2.g, the format uses the binary-style Pixmap$Format, and the pixel buffer comes from g(). Sibling classes such as FrameBufferHitTest and ShaderedImagePainter are being switched to Gdx.gl and Pixmap.Format, and FrameBufferHitTest to getPixels(), so I'll do the same here.

I'll import Gdx, drop the separate Pixmap$Format import and use the nested Pixmap.Format. Gdx.gl fits the two calls this method makes, glPixelStorei and glReadPixels. The constants, the buffer sizing (sx * sy << 2) and the row-reversal logic stay as they are. No behaviour should change. A test should check that a known framebuffer comes back vertically flipped into the right byte layout, for example sx=3 and sy=2 giving 12 bytes per row and 24 in total.